The paged club-member adapter is named ClubUserAdapter2, and the name says nothing about how it differs from the other member adapters. Give it a descriptive name that says it is the paging-backed list. Update every place that creates or casts it so the project still builds and behaves the same.

Today ClubChatDetailProvider's variant 0 builds a ClubUserAdapter2, and ClubChatDetailActivity casts the result into searchAdapter. Every other variant returns Unit.INSTANCE. The class is a PagingDataAdapter over ClubUsers. The trailing "2" only tells a reader that some other user adapter exists. It does not say that this one is the paged list, and the paged list sits next to ClubMemberAdapter and UserListAdapter. I'm renaming the class to ClubUserPagingAdapter. A plain rename keeps the diff callback, the view holder, titles, keyword and the click callbacks as they are, so nothing about behaviour changes.

In this provider I only touch the import, the constructor call and the doc comment. The rename also reaches ClubHomeStateFactory's generic type, the ClubUsersPositionClick field and constructor types, the cast in PasswordVisibilityListener, ClubHomeActivity's adapter property, ClubHomeStateObserver, and the lazy cast in ClubChatDetailActivity. I'm leaving the field name clubUserAdapter2 in ClubUsersPositionClick alone for now. No logic changes, so the key check is that it compiles. A test should confirm that ClubChatDetailProvider(0).invoke() returns a fresh ClubUserPagingAdapter and that any other variant still returns Unit.INSTANCE.